On the fee and tax create-confirm screen for UT foundations, the switch special fee grid shows the same tiers as the regular switch fee grid instead of the special fee tiers that were entered. The confirmation must show the actual special fee tiers so users can check them correctly before confirming.

Right now, when the composer builds grdSwitchSpecialFee, it pulls the list from the argument map under the key "switchFeeTier". That is the key the regular switch fee tiers probably come from as well, the ones that feed switchFeeTierModel and grdSwitchFee. So the special fee grid ends up as a copy of the regular switch fee grid. This looks like a copy-paste slip. The fix is to read from "switchSpecialFeeTier" instead, which fits the local variable's name and the naming pattern of the other keys. The renderer and the model wrapping stay as they are.

I still need to confirm that the screen which opens this confirm window actually puts the special tiers into the arg map under "switchSpecialFeeTier". If it does not, the lookup returns null. I also need to check how ListModelList handles a null list, since that is a new way this could fail. A test should feed different regular and special switch tier lists and assert that each grid's model holds its own list.